The query callables in app.vellerio, starting with BookshelfQuery and including its sibling query classes, run their SQL through a helper called DbUtil. That helper is not Room's own query utility. The app should run these queries through the standard androidx.room cursor helper, the same way the rest of the data layer now talks to Room's public API. The aim is for these DAO callables to build and behave as normal Room code, with no reliance on a one-off shim.

Today each branch of BookshelfQuery.call() does the same thing. It opens a Cursor with DbUtil.query, passing the AppDatabase_Impl cast from this.dao.delegate, the RoomSQLiteQuery, and false for maybeCopy. It then reads rows into an ArrayList sized from getCount() and closes the cursor in a finally block. I want these calls to go to androidx.room.util.DBUtil.query, which takes a fourth argument, a CancellationSignal. None of these callables has a signal to pass, so null is the honest value. The database cast and the false flag stay the same, and so does all of the row handling and the close in finally. Renaming DbUtil to match, or keeping a wrapper around it, would only keep the shim alive.

The same swap has to happen in UserQuery, MixedValueQuery and BookDownloadQuery. The insertion adapters move to EntityInsertionAdapter and SupportSQLiteStatement in the same pass. After that, whether DbUtil is still referenced anywhere needs a look. A test should check that each queryType still returns the same lists as before. It should also check that an empty result still gives an empty list rather than null.